The salon details screen crashes in two cases. One is tapping the map-type toggle button before the map has finished loading. The other is opening a marker's info window when the salon has no photo, or when the trailing fields of its snippet are empty. These should fail quietly instead: the tap does nothing, and the logo image is shown.

The map-type button's click listener uses mMap right away. mMap is probably only assigned in onMapReady, so a tap that lands before the map is ready throws a NullPointerException. Returning early when mMap is null is the simplest fix, and it matches the button's purpose: there is nothing to toggle yet. Disabling the button until onMapReady runs would also work, but it needs changes in more places.

The info window adapter splits the marker snippet (telefone;cidade;email;distancia;imagem) with split(";"). That call drops trailing empty strings. If the image, or the image and other trailing fields, are empty, the array has fewer than five entries and dados[4], or an earlier index, throws ArrayIndexOutOfBounds. A limit of -1 keeps the empty entries, so all five indexes exist as long as the snippet has its four separators. Picasso rejects an empty path with an exception rather than falling back to error(), so an empty image needs a dummy, non-empty URL that fails to load and triggers the logo. A test should pin down a snippet ending in ";" so the logo appears without a crash, and a button tap before the map loads.